The subscription ("SUS") screen no longer builds. Its confetti still uses an old particle API that the project no longer provides. It calls the not-subscribed screen with argument names that screen no longer accepts. It calls a subscribed variant that needs a proper definition here. Separately, when a user watches a reward ad from this screen, nothing credits the reward. I want the screen to compile again and keep its current behaviour: the confetti burst in the popup, and the subscribed and not-subscribed layouts with an optional close button. Reward ads watched here should credit the user.

Today the popup builds its confetti from particles.EmitterDuration, particles.EmitterConfig, ParticleSpec and ParticleSystem. The emitter runs for 1000 ms, and its elapsedTime is set to (durationMillis / 100).toFloat() / 1000, which gives 0.01. The screen then switches on the subscription state. On false it calls NotSubscribedSusScreen with billingClient, selectedIndex, showRewardAd and onDismiss. On true it calls subscribedSusScreen(theme, showRewardAd, purchaseDataBase, stableNavController). The LaunchedEffect(Unit) initialises Yodo1 and loads the reward ad only when showRewardAd is true. No ad listener is ever attached, so a finished ad has nothing to credit the reward.

The confetti is moving to the konfetti compose library, and the mapping is fairly direct. Emitter(1000L, TimeUnit.MILLISECONDS) goes into EmitterConfig. I keep the same arithmetic but write it to amountPerMs from emittingTime, so the 10-then-0.01 comment still holds once renamed. Each ParticleSpec becomes a Party with speed 10f, maxSpeed 30f and the config as emitter. KonfettiView takes parties where ParticleSystem took emitterConfigs. I considered keeping a local particle system, but the imports point at a package that is going away. Porting to a maintained library is less work than rebuilding one. The view stays inside the popup, so the confetti still goes away with the dialog when showPopup turns false.

NotSubscribedSusScreen already takes billingListDispatcher, initialPage, showClose and onClose. It also registers BackHandler and draws CloseButton only while showClose is set. So the call site only needs renaming: selectedIndex feeds initialPage, showRewardAd feeds showClose, and onDismiss feeds onClose. No behaviour changes. The comment in that screen says initialPage should be 0 or 1, and its rememberPagerState has two pages. Whatever selectedIndex callers pass must still respect that. I'm not adding a clamp here.

For the subscribed branch I'll define subscribedSusScreen in this file with the same four parameters, so the existing call stays as it is. It is a ConstraintLayout built from SubscriptionCardConstraintSet, with the subscription card on layoutId "susSubscriptionCard" and the action buttons on "lazyButtonsColumn". CloseButton sits on "closeButton" only when showClose is true, and tapping it calls stableNavController.onBack(). The ids must match the refs in that constraint set, or the children end up unconstrained. I still need to check that SubscriptionCardConstraintSet, SubscriptionCard and SubscriptionScreenActionButtons exist with those signatures, and that the constraint set uses exactly those three ids. Unlike the not-subscribed screen, this layout registers no BackHandler, so Back there stays with outer handlers.

For the reward, I'll attach a RewardAdListener to Yodo1MasRewardAd.getInstance() at the top of the LaunchedEffect. It gets the activity and purchaseDataBase, so a watched ad can be credited through the database. The listener lives on a singleton, and every entry into composition replaces it, so I don't expect listeners to stack up. One caveat: the context as NavigationActivity cast now runs before the showRewardAd check. That means the screen must always be hosted in NavigationActivity, not just any Activity. This is stricter than the existing comment about the Activity cast. It probably holds for every caller, but I want to confirm that before relying on it.

Tests should cover a few things. The popup shows confetti and removes it when showPopup turns false. The not-subscribed screen gets showClose and onClose from showRewardAd and onDismiss, with the close button and back handling present only when showRewardAd is true. The subscribed screen shows its card and buttons, shows the close button only when showClose is true, and navigates back when it is tapped. Finally, a completed reward ad seen from this screen updates the purchase database.